The item classes keep their registered Item in a public static field named `block`, even though each one holds an Item and not a block. This goes for the pStar gun, its gunCart ammunition and the LifeRestorePot. The name is misleading everywhere it is read: in recipes, model binding, ammo checks, loot, the creative tab icon, the achievement icon, the toroko drop and the tests. It invites confusion with real blocks. Each field should be named for what it holds, with no change to behaviour, registration, recipes or rendering.

Each of the three item holders, mcreator_pStar, mcreator_gunCart and mcreator_lifeRestorePot, declares `public static Item block` and builds the item in that initializer. Building it also registers it. In mcreator_pStar the field is used for the client model binding through the ModelResourceLocation "MineStory:pStar" and for the shaped recipe with the "XXX", "345", "67X" pattern. Inside ItempStar, func_77659_a checks the inventory for `mcreator_gunCart.block` and consumes one unless freeShot is set. The field's type is Item, so the name `block` is simply wrong. The cause is naming only, but it spreads across files.

I'll rename the field to `item` in all three holders. I'll keep it a public static field rather than wrapping it in a getter. The code reaches these fields directly from many places, including static initializers such as the achievement in mcreator_pShoot and the creative tab in mcreator_mSItem. A plain rename keeps the initialization order exactly as it is. Loading each class still builds and registers its item at the same point, and I only change identifiers. In mcreator_pStar I update the model binding, the recipe output, the freeShot comment and both gunCart references: the func_146028_b check and the func_146026_a consumption. The freeShot logic, the field_70251_a = 2 branch and the recipe keys stay as they are.

Because the field is public, every outside reader has to move in step or the build breaks. That covers the lifeRestorePot model binding, its recipe, the bonusChest loot entry and its own consume-on-use call. It also covers mcreator_gunCart's model binding, the toroko dropRareDrop, the mSItem tab icon and the pShoot achievement icon. Anything else in the project that still says `.block` on these classes needs a search. Real block holders, if there are any, should keep their name. Comments that mention `mcreator_gunCart.block` should change too, so they don't point at a name that no longer exists.

The tests should switch to the new names and otherwise assert the same behaviour as before. The registry should hold lifeRestorePot, gunCart and pStar in that order, and the recipe strings should be unchanged. The bonusChest loot should be one lifeRestorePot with bounds 1, 1 and weight 10. The model map, the achievement icon, the tab icon and the toroko drop should all be unchanged. The gun should still consume a gunCart when fired. If these pass untouched apart from the identifiers, the rename is purely cosmetic.